When loading notifications fails, the screen shows no sign of it. On the first load, a server error leaves the spinner running behind the error dialog, and a dropped connection does nothing at all. When a later page fails during scrolling, paging is stuck: that page is never asked for again, and the spinner may stay on. Failures should stop the spinner and show an error, and a page that failed should load again on the next scroll.

In the first load, the success path already handles the list. The two error branches, an error list in the body and an unsuccessful response, call ErrorHandler without hiding progressBar. onFailure is empty, so a network failure leaves the spinner up and tells the user nothing. I hide the spinner in each of those branches. In onFailure I show the generic error dialog with code 9001, the same one showError falls back to, so a connection failure reads like any other unexpected error. I pass a null message here because there is no server text to show.

loadMore is the bigger issue. It seems to advance page and set isLoading before the call goes out. Today only a successful body clears isLoading and hides the bar. On any other outcome, isLoading stays true, which looks the same as the "empty page ends paging" state, and page stays advanced. So the failed page is skipped forever. I make the success path return early. Every path that falls through, and onFailure too, then does three things: decrements page, resets isLoading to false, and hides the bar. An empty successful page must still set isLoading to true and not roll back, and the early return keeps that. The Javadoc should state the new rule. A test should fail one page request, then scroll again with the server restored, and expect the missing entries to appear. It should also check that the spinner hides after both kinds of failure.